Several dialog fragment factory methods name their local instance `confirmDialog` even when they build a rating, registration or status dialog, and some locals use odd casing or typos. This misleads readers. Each local should be named after the dialog it actually creates, with no change in behavior.

In `RatingDialogFragment.newInstance`, the local that holds the new `RatingDialogFragment` is called `confirmDialog`. That name was probably carried over from a confirm dialog factory. The method looks up the "popup_raltatec_rating_bar" layout id, puts it and the message into a Bundle, sets the arguments and returns the instance. The name does nothing at runtime, but someone skimming the code could think this returns a confirm dialog. I'll rename it to `ratingDialog` and keep every statement otherwise identical. The argument keys, the layout name and the order of calls stay as they are.

The same naming slip appears in the registration and status factories, which also use `confirmDialog`. The verify factory uses `VerifyDialog` with a leading capital, and WelcomeDialogFragment has a misspelled `imgdId`. I'll fix all of these together so they read consistently. These are all method-local names, so no caller is affected. A compile check is enough to verify the change, because no test could observe the difference.